The splash screen sometimes shows an old or wrong ad image. When the ad feed points at an image that is already in the ad cache directory, the refresh logic bails out early, so the ad info for that tag is never updated and the image is not marked as current. When several images are cached, the splash loader decodes whichever file the directory listing yields last, not the ad most recently chosen. Each cached image file is also opened for reading and never closed. The splash should always show the ad the server most recently chose, whether or not it was cached before.

Right now, when the header ad arrives, the code computes `tempName` from the image path and scans `getAdDir()`. On a name match it returns from the callback. That skips the `ACache.get(context).put(advTag, itemInfo_header)` update and the `loadImage` call. On the display side, `loadCachedBitmap` walks every file in the directory and decodes each non-empty name in turn, so the bitmap it keeps is whichever file the listing returns last. It also opens a `FileInputStream` per file and never closes any of them.

I plan to use the file's modification time as the "current ad" marker. On a cache hit I touch the file with `setLastModified(System.currentTimeMillis())` and set a `cached` flag instead of returning. The rest of the callback then runs, so the ACache entry is updated, and `loadImage` is skipped only when the file is already there. Newly downloaded files get a fresh mtime anyway. In `loadCachedBitmap` I track the latest `lastModified()` and decode only when a file's time is at least that value. The comparison is `>=`, so on ties the later file in the listing wins. Using mtime avoids adding a separate record of which file is current.

Every stream I open gets closed in a `finally` block. `IOException` is imported for the close call. A test should check three things: with two cached files, the one touched most recently is the one decoded; a cache hit still updates ACache and does not download again; an empty or missing directory still returns null.